The change-password screen looks finished but does not work. Pressing Save does nothing, so empty fields get no error and the password is never changed. Cancel does not close the screen. The eye icon has no state behind it, so the passwords cannot be shown as typed.

Save should mark an empty new password as required. It should do the same for an empty old password, but only when the person already has one. Once the fields are filled, Save should check the old password, store the new one and close the screen. Cancel should close the screen, and the eye should toggle visibility.

ChangePasswordViewModel builds its lazies and its uiState, and it pulls the navigator out of the StateHandle, but it drops the handle itself. It has no entry points for the screen's Save or Cancel actions and no state for whether the passwords are visible. Its constructor also takes the saved-state argument under an unclear type name, `v0_2`. The other view models built on CachedViewModel take a SavedStateHandle there, so I am switching this one to SavedStateHandle as well.

Saving has two stages. The checks that need no data I do right in the view model. From one snapshot of ChangePasswordUiState I compute a "required field" UiText for the old password, only when requireOldPassword is set and oldPassword is empty, and one for the new password when it is empty. I write both errors back with a compareAndSet loop over ChangePasswordUiState.copy, so a concurrent update is not lost. Passing null for a field that passes its check clears an error left from an earlier attempt. The mask argument probably decides which fields copy replaces; I need to confirm it covers both error slots.

Only when both errors are null do I launch SaveJob with kind 10 on the view model's scope. SaveJob checks the old password against the repository and shows a wrong-password error if it does not match. Otherwise it stores the new password and pops back. SaveJob needs the StateHandle to resolve PasswordRepository, which is why I now keep `stateHandle` as a field and do not resolve the repository here. Doing the repository check inside the view model would duplicate the kind-10 path that SaveJob already owns.

Cancel just emits a PopBackCommand on `events`, the same command SaveJob emits after a successful save. For the eye I add a separate `mutableUiState` holding PasswordVisibility, starting hidden, so the toggle does not touch the validation state. Most of the other view models get their own `mutableUiState` cells in the same style.

Tests should pin down these cases:
- An empty new password sets newPasswordError and launches no job.
- An empty old password is flagged only when requireOldPassword is true.
- A second Save with valid input clears stale errors and launches the save.
- Cancel emits exactly one PopBackCommand.
- Visibility starts false.